The momentum data model names its two bar values `home` and `away`, which ties it to a home-versus-away match view. We want the model to describe its values neutrally so the same momentum chart can be reused where sides are not home and away.

In CommonMomentumItemFactory, the two builders construct MomentumData through named arguments. The momentum-bar builder (type 1) fills them from `momentum.home` and `momentum.away`, defaulting to 0 when null. The period-separator builder (type 2) sets both to 0. The field names carry match semantics that the chart itself doesn't need. Once MomentumData renames its fields to neutral `xValue` and `yValue`, these call sites have to follow, or they won't compile.

The factory keeps the mapping home to `xValue` and away to `yValue`. The null-to-0 defaults, the type codes, period, minute and index stay as they are, so only the naming changes. I could keep the old names and add aliases, but that leaves two vocabularies in the code. Any renderer or other code reading `home` and `away` off MomentumData probably needs updating too, and that still needs a look. A test should check that a bar built from a momentum with null home gets `xValue` 0, and that separators have both values at 0.